The dynamic feed fragment leaks its broadcast receiver after it is destroyed. It can also crash when its view is recreated while it is still registered on the event bus. A failed data load leaves the list in no clear state. Registration should survive view recreation, receivers should be released, and load failures should show the no-data state.

Today the fragment registers with EventBus every time its view is created, right after ButterKnife.bind. The comment says registration lasts until onDestroy. But onCreateView can run again on the same fragment instance while the fragment stays alive, for example across back-stack transitions. EventBus throws when asked to register an already-registered subscriber. So I guard the call with isRegistered instead of moving the registration elsewhere, which keeps the lifetime the comment describes. The same method registers refreshReceiver through an IntentFilter. onDestroy only unregisters EventBus and never releases that receiver, so it leaks. I probably need to check that the context used to register it matches getContext() at onDestroy, and that getContext() is not null there.

When the load's parsing throws, the catch block only prints the stack trace, so the UI never learns the request failed. Calling onNoData(requestType) there reuses the existing empty-state path for that request type. A test should cover three things: recreating the view twice does not throw, destroying the fragment releases the receiver, and a malformed response triggers the no-data state.